The avatar upload result handler in the user-info screen is typed against an upload callback interface and response type whose names are unclear. It should plug into the Qiniu SDK's own completion callback, so the upload task and the fragment share one readable, documented contract.

Today AvatarUploadCallback implements com.c.a.c.l and overrides a(String, com.c.a.b.m, JSONObject). From the key in the reply it builds the picture URL for UpdateUserInfoFragment. A null JSON reply leaves picUrl unchanged. Because the interface and the info type have unclear names, it is hard to tell that this is the Qiniu upload completion hook. I want to implement UpCompletionHandler and override complete(String, ResponseInfo, JSONObject), keeping the body as it is. I prefer that to wrapping the old interface in an adapter, which would keep the unclear type in circulation.

Other code has to change in step. UpdateUserIconTask should accept UpCompletionHandler and start the upload with UploadManager.put. The fragment's iconUploadCallback field needs the new type. The callback must still be able to write picUrl, so that field probably needs package visibility. A test should show that a non-null reply with a key updates picUrl, and that a null reply leaves it unchanged.